The main screen test covers the home screen and the exit dialog. It does not cover the activation flow. I want it to enter an IMEI/plate number on the home screen, open activation from the menu, confirm that the settings request reaches the server once, and check that pressing back asks "Aktivasyondan Vazgeç" and returns to the home screen when confirmed. This guards the path drivers use most.

Today the test in MainScreenTest ends after the exit dialog is dismissed with the negative button and HomeFragment is back on screen. That is a good point to continue from, because the activity is in a known state. Nothing yet checks that HomeFragment can move to ActivationFragment_v2, or that leaving activation is guarded by a confirmation. I will set a 15-digit value in the etImeiPlate EditText. Then I will call passMenu(null, 1) on the shown HomeFragment directly instead of finding and clicking a menu view. I am assuming that index 1 maps to activation, and that passMenu tolerates a null view. I still need to confirm both in HomeFragment.

The await has to wait for both the fragment switch and exactly one v2_GetSettings call on the fake server. Waiting for both guards against duplicate requests and against asserting before the network call lands. After that, onBackPressed should raise an AlertDialog. I will get it through ShadowDialog.getLatestDialog and check its title through androidx.appcompat's alertTitle id, the same way the exit dialog is checked. Clicking the positive button should bring back HomeFragment. No production code has to change, only the new EditText and ActivationFragment_v2 imports.